DimenHelper exposes the same screen unit sizes under many overlapping names, such as oneSpPx, oneDpPx, dpUnit, dp1Px, oneDp, scaledDensity, spUnit, unitPx and densityInt. Callers pick them at random, which makes the code hard to read and invites mistakes. The helper should instead offer one clear way to get each unit: whole-pixel dp, exact dp and sp.

In this reading view the pixel sizes are lazy values built by multiplying a unit: oneSpPx() for the font sizes 40, 16, 14 and 32, and oneDpPx() for the 2dp padding. Across the project the same units come through dpUnit, dp1Px, oneDp, densityInt, unitPx, displayConfig.unitPx, instance.dpUnit, scaledDensity, spUnit and dpFloat. Nothing marks which of these round, which follow the font scale, or which of them return the same thing. I am collapsing them into a single object with three functions. dp() gives one dp in whole px, rounded and never below 1. density() gives the exact Float density. sp() gives scaledDensity, so it tracks font scale.

Here that means oneSpPx becomes sp() and oneDpPx becomes dp(). The declared Float and Int types still hold. Every other caller has to move too, including callers of defaultSize, which I still need to check. A test should pin down that dp() is at least 1 on low-density screens and rounds half up, and that sp() changes with the font scale while density() does not.